The About Us screen of a channel has to keep sending its analytics entry and exit events now that the fragment lifecycle hooks use new names. Today its overrides still use the old names. This matters most when the user presses back to return to the channel screen. Entry and exit must stay paired, so no exit goes out without an entry and no second entry goes out before an exit.

DCChannelAboutUsFragment overrides handleEntryEvent and handleExitEvent. Each one calls super and then checks the entryEventTriggered flag. The entry hook acts only when no entry is recorded, and the exit hook calls sendAnalyticsExitEvent only when one is. The activity's back-press path now casts the current fragment to DCFragment and calls triggerExitEvent on it, before it sets the screen to "CHANNEL_HOME" and calls handleEntryEvent on the ChannelDetailFragment. So the base class hooks are probably now named triggerEntryEvent and triggerExitEvent. The about-us overrides under the old names would then fail to compile, or never run.

I could keep the old names in this fragment and call them from the activity. But the activity calls through the DCFragment type, so renaming the overrides to match the base hooks is the consistent fix. The bodies stay as they are, with super still called first and the flag logic unchanged. I still need to check the base class and any other callers of these hooks. A test should open About Us from the channel screen, press back, and assert that exactly one exit event is sent. It should also assert that an exit without a prior entry sends nothing, and that a repeated entry is not sent twice.